The app never asks for the notification permission on a fresh install. The request only goes out when the platform says a rationale should be shown, and that never happens before the first request. Users therefore don't get notifications unless they enable them manually. The prompt should appear whenever the permission is not granted.

Right now, in the POST_NOTIFICATIONS branch, the method computes shouldShowRequestPermissionRationale, logs it, and returns early when it is false. The platform reports false until the permission has been requested at least once, so on a first launch we return before ever calling requestPermissions. The dialog never appears, which makes the early return a deadlock rather than a guard. I'll drop the early return and keep the rationale value purely as a log line, so requestPermissions runs whenever this point is reached. I'm not adding a separate rationale UI branch because no such UI exists here.

Edge case: if the user has permanently denied the permission, the rationale is also false. The request then probably returns a denial without showing a dialog. That is harmless, though how repeated calls behave is worth a look. I'm assuming the surrounding code already skips this path when the permission is granted; that still needs checking. A test should verify that requestPermissions is called with MY_PERM_POST_NOTIFICATIONS when the rationale is false.